The start-up routing has no test coverage. The launcher should send a fresh install to sign-in, and it should send a returning user who has already picked a language and interests straight to the main screen. A test can only check the second route if it can put the app into the state a returning user actually has. That means a signed-in, verified e-mail account plus the preferences that the sign-in, language and interest screens normally save. Without an easy way to set this up in tests, routing regressions for returning users go unnoticed.

The test support class can start the fake backend and publish its URL through the alvovel.api.url system property. It can also run the main looper until a condition holds, for at most 20 seconds. It has no way to create a signed-in user. A splash test that checks the returning-user route needs a Firebase account and a full set of MyPreference values. Without them the launcher probably treats the install as fresh. Writing those values by hand in each test is error-prone, because the keys are scattered string names such as isLogin, isLanguageSelect, isInterestSelect and InterestSelectedID.

I'll add a helper that signs a user in the way the real screens would leave things. It creates an e-mail account, sets the display name, sends verification and reloads, then fetches a fresh ID token. After that it writes the preferences: login type, e-mail, name, token, English as the language with French second, two interest IDs, an empty temporary purchase record and zeroed counters. It returns the token so backend-facing tests can use it. The Firebase calls return Tasks, so I also need a generic await built on the existing idleUntil. It runs the looper until the task completes and throws IllegalStateException with the task's exception if the task failed. I prefer this to blocking with Tasks.await, which would probably deadlock if completion has to be delivered on the main looper. I prefer it to chaining listeners because that would make every test asynchronous.

There are edge cases to watch. Firebase auth state persists across tests in one JVM, so the new splash test resets it in setUp before each case. Because a fresh GlobalApplication starts for every test, the host application also has to clear the analytics registry and the app's static globals. Otherwise a second test would see state left by the first. Verification has to be sent and the user reloaded before the token is taken, so the account counts as verified.

The splash test should pin down both routes by the class name of the next started intent. With a clean setup, that should be LoginActivity. After calling the helper, it should be MainActivity.